Contact rows in the user list should show each user's portrait from their avatar URL. Today the adapter loads it through an image loader that this code should no longer depend on. It should use the project's standard Glide image loading, so avatars render reliably.

In onBindViewHolder, UserListAdapter takes the UserInfo at the position and fetches its avatar ImageView from the holder. It loads userInfo.portrait into that view with ImageLoader.with(avatar), then sets the display name. The need is to do that portrait loading through Glide instead. The call shape is the same: with the view, load the URL, into the view. So I replace the loader and add the com.bumptech.glide.Glide import, and everything else stays as it is. Passing the ImageView to Glide.with keeps the request tied to that view. Probably a null or empty portrait simply leaves the view without an image, which is worth a look.

Nothing else in this adapter has to change. The list is still assumed non-null for positions below getItemCount. I still need to check that Glide is a dependency of this module, and whether other places still use ImageLoader. A test should bind a row and check that the name text is set and that the avatar load does not crash under Robolectric.